In IamScorerViewHolder and the explore, tournament and popular-pages holders, the method that fetches a page of items is named showFanDialog. It shows no dialog and is unrelated to fans. The misleading name makes the paging logic harder to read and maintain. It should be renamed to say what it actually does, with no change in behavior.

In each of these holders, showFanDialog(int) is called from bindPost with the current page, and from the scroll listener once currentPage has been incremented. Its body is guarded by requestedPage != currentPage, or an equivalent check, so rebinding does not request the same page twice. Nothing in it opens a dialog. The name is probably copied from elsewhere and now hides what the method does. I'm renaming it loadPage, which matches the comments that already talk about requesting a page.

This is a pure rename. The guard, the order of currentPage++ before the call, and the resetting of shouldLoadNextPage and isLoading afterwards all stay as they are. The method is private, so only the bindPost call and the scroll-listener call in each class need updating. I'll apply the same rename in ExploreVideosHolder, ExploreTournamentHolder and PopularPagesHolder so the classes stay consistent. No new test is needed beyond confirming that the build passes and paging still requests each page once.